The data-binding classes import ClickHandler and FlagCallback from scattered, inconsistent packages such as callback, listener, callbacks, handlers, app.listener and app.indicator. Every binding should reference one shared home for these two types so they resolve consistently and the generated bindings compile against a single definition.

The store detail binding currently imports ClickHandler from callback and FlagCallback from listener. Sibling bindings pull the same two names from still other places: callbacks and listeners, app.callback and app.listener, app.indicator, handlers and handler. Each binding thus depends on whichever package it happened to pick up, and they probably do not all agree on one definition. I am consolidating both types under app.databinding.callback, next to the existing app.databinding.IncludeMap, and pointing every binding there. I could keep one of the existing packages as canonical, but none of them is used consistently, and the binding-specific package says what these types are for.

In this file I only need to swap the two imports. The rest of the imports, such as InfoStore and the DetailStore view-model classes, stay untouched. The classes must actually exist at the new location, and any leftover references to the old packages still need a look. A full build of the binding module is the real check that every binding resolves both types from the new package.